Pressing back on the main menu quits the game at once, with no question asked. It should open a confirm screen first, and saying no should return to the main menu. Declining a confirm from the pause menu must still let back resume play.

Right now switchMode copies the current mode into defaultVolume on every switch, and its MODE_EXIT case saves settings and calls SDKMIDlet.stop() on the spot. So back on the main menu leaves immediately. Confirm screens also overwrite defaultVolume, the record of where the pause menu came from. updateLayout hard-codes MODE_PLAY for the resume, but it can't go back to the mode that was really left. I will keep a separate confirmFrom that is set only when entering MODE_CONFIRM or MODE_EXIT. "No" then returns there, and defaultVolume is left alone. A switch to the same mode also stops overwriting it. updateLayout resumes into defaultVolume. The MODE_EXIT case in switchMode goes away. Quitting and saving settings on "yes" still needs a look in the confirm handling.

In the tests I want two things pinned. First, on the main menu, back gives MODE_EXIT and a second back gives MODE_MENU again. Second, in the restart flow, after "no" returns to MODE_MENU, back still reaches MODE_PLAY. Then I reopen the pause menu, pick action 316 through the select helper, and confirm that yes still reloads floor 1 with fresh objects.